The TV-show lists' remote source holds the TV API but offers nothing on top of it. Neither the TV-show list repository nor TV search can fetch a category page (trending, top rated and so on), turn a network show into the row the tv_shows cache keeps, or search shows by name. Without that, the TV section screens have no data and search cannot return TV results. The source should expose a blocking per-page category fetch, the cache-row mapping, and a paged name search. Genres and ratings should appear the same way they do for movies.

Today the class only stores the TvApi in its field `a` through the constructor. The repository being written alongside it needs three things from it. For `refresh` and the paging mediator it needs one page of a category as an `ApiResult<ListingData>`, which it then unwraps. It needs a way to build a `TvShowEntity` from a `NetworkTvShow` under a `MediaType2`. And its `search` needs a paging source to hand to the Pager. So all three belong in this source.

For the category fetch I'll map the `MediaType2` constant to the API's `MovieListCategory`. The naming differs only in style, for example NowPlaying against NOW_PLAYING. A regex that puts an underscore at each lower-to-upper boundary, followed by an upper-case conversion in the root locale, avoids keeping a lookup table. The root locale matters so the upper-casing doesn't depend on the device's locale. I'll make the call through a `ListingDispatcher` and block on it with the existing `g0.f_2.await` helper, because the repository calls it synchronously and catches the exceptions. The cast to `ApiResult<ListingData>` is unchecked, so it gets suppressed.

For the mapping, genre ids the app doesn't know (where `credits.Genre.of` returns null) are dropped rather than kept as nulls. That matches what the movie-details side does with `NetworkGenre`. A null or empty `firstAirDate` becomes a null date, and any other value is parsed with `t3.e_2.d`. The entity gets id 0 so the table can assign its own. Search results skip the cache entirely and go straight to `TvShow`. The rating is rounded to one decimal place, mirroring `SerializationHelpers.auditory` for movies and the repository's own `show` mapper. Because of that, cached and searched cards display the same value.

Tests should cover a few things. The constant conversion should turn two-word names into underscored upper case and single-word names into upper case without an underscore. Unknown genre ids should disappear while known ones keep their order. Null and empty air dates should map to null. Search should report `totalPages` from the listing data so paging stops at the end. A vote average like 7.46 should come out rounded to one decimal.